PreferencesDao logs through a project-specific DebugLogger singleton, while other classes use yet other wrappers (AppLog, Logger). The goal is to send its diagnostic output through the engine's standard application log, so that logging is consistent and no longer depends on a custom debug helper.

Today the method that clears the preferences table runs a DELETE on TABLE.key and then logs "PREFS DB - Deleted all rows" three times through DebugLogger.INSTANCE.log, tagged with the class's simple name. Failures already go to Logger.reportException with "DB_PREFS_DELETE_ALL", and that path should stay as it is. The need is consistency. Classes across the project are moving their logging to libGDX's Gdx.app, so this DAO should stop depending on the debug helper. I'll import com.badlogic.gdx.Gdx, drop the DebugLogger import, and switch each call to Gdx.app.log with the same tag and message.

I'll leave the message tripled rather than collapse it, because this is a like-for-like swap and not a cleanup of output. One edge case matters: Gdx.app is only set once the application is running, so a plain unit test of this DAO would probably fail on a null reference unless a headless or mocked application is in place. A test should check that the rows are deleted and that the log goes out under the class's simple name. Other DebugLogger users may remain elsewhere, and that still needs a look.